The shared view contracts and the empty-state holder are getting new method names, so this merchant search fragment no longer matches them and the build breaks. It needs to implement and call the new names while keeping its behaviour exactly as it is.

Right now `MechatSearchFragment` overrides `setPresenter(AddressPresenter)` and `clearMerchants()`. It also calls `mEmptyViewhold.showShopButtonByV1("点击刷新", retryAction)` when `needReloadAction` is true, and `hideShopButton()` otherwise. Those names are being replaced across the project. Its siblings (`MechatStoryFragment`, `MechatHomeFragment`, `LogisticsFragment`, the adapters) move to `attachPresenter` and `showDismissShopButton` at the same time, and each view's clear method gets its own contract-specific name. Because of the `@Override` annotations, leaving the old names would stop compilation.

I could keep the old names as deprecated aliases, but that means two entry points to maintain for no gain, so I rename in place. The bodies stay as they are: the presenter is still stored, `adapter.clear()` still runs, and the retry button keeps its label and callback. The new name `hideMerchantLoading` reads like it only hides a loading indicator, yet it still clears the list. Presenter callers probably rely on that clearing, so those call sites need a look. A test should check that the reload case shows the button and runs `retryAction`, that the non-reload case hides it, and that the renamed clear call still empties the adapter.